The project produces a steady stream of compiler and lint warnings: locals that are assigned but never read, casts that do nothing, and boolean ternaries that return their own condition. In the main tab activity, the tab setup code casts a value that is already a String, and onCreate reads an ad flag into a local that nothing uses. I want these warnings gone, with no change in behaviour, so that real problems are not lost in the noise.

In CartoonMainActivity.onCreate, Params.showAd is copied into a local named showAd that is never read again. Each tab init method (the one that ends with the comment about indicator lookup, plus initInformCenter, initFavorite and initSetup) registers its indicator view with tabs.put((String) ts1.getTag(), view1). TabSpec.getTag() already returns a String, so that cast is redundant and the compiler flags it. The same pattern appears in other classes. HttpClient computes an unused totalSize. HttpSender imports Locale only to read rsp.getLocale() into a variable it never uses. Database has an equalsIgnoreCase(...) ? true : false ternary and an unused Field[] from getDeclaredFields().

The fix is to drop the dead locals and the redundant cast rather than suppress the warnings. Suppression would leave the clutter in place, and a blanket @SuppressWarnings could hide real issues later. One thing to check is whether reading Params.showAd in onCreate does anything useful, such as forcing static initialization of Params. It probably doesn't, because the flag is probably read again wherever ads are shown, but I'll confirm before deleting it. The key type of tabs needs a look too, to make sure it takes a String, so the call still compiles the same way without the cast.

Nothing should behave differently. A check should confirm that each tab's indicator is still registered under its tag, so changeTabSelected can find it, and that the project builds without these warnings.